The click handlers in app.chat4, such as StateResetAction, implement an odd single-method interface (E1.a_2 with b()). Kotlin and Compose callers expecting a plain no-argument lambda can't take them directly. They should be usable anywhere a standard Function0 is expected.

Right now StateResetAction implements E1.a_2 and does its work in b(). That method switches on caseIndex, writes the matching value into the held J.c0_2 state and returns Unit. The interface name is unclear. Callers that want an ordinary () -> Unit callback can't accept these objects without an adapter. SetStateAction already shows the awkward middle ground: it implements both methods, with b() just forwarding to invoke(). I'd rather have each action implement kotlin.jvm.functions.Function0 and rename b() to invoke(). Adding bridges everywhere would keep two entry points alive.

The switch body stays exactly as it is. Only the interface and the method name change. The same edit has to go across the sibling actions: StringSetter, ClearStateAction, ChatAction, the Open*Action classes and the rest. SetStateAction drops its forwarding b(). Any place that still calls b() or types a field as E1.a_2 needs a look. A test should call invoke() for each caseIndex group (0–1, 2–13, 14, 15 and above) and check the state value and the Unit return.